The generated view binding classes for the game and preview screens, such as the scroll menu, landscape video view, room titles and dialogs, look up their child views through `R.IdResources.<name>` rather than the usual `R.id.<name>`. As a result the bindings probably do not compile against the project's resource class, and any screen that relies on them cannot be built or inflated. Every binding should resolve its views through the standard id class, and lookup order, casts and missing-view reporting should stay exactly as they are.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It declares an `int id`, then opens a labelled `missingId` block. For every required child it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out of the block if the result is null. In the scroll menu binding that covers `downMenuPressView` through `visibleView`, with `errorTouchView` taken as a plain `View` and the root cast to `LinearLayout` as `rootView2` partway through. The comments say that after the break the last assigned `id` names the view that was not found, which is how the error reports its resource name.

The problem is the source of those ids. Every assignment reads from `R.IdResources`. Android's generated resource class exposes view ids under the nested `id` class, so `R.IdResources` probably does not exist in this project's `R`. I still need to check whether anything in the build defines it. If nothing does, none of these bindings compile, and every layout that depends on them fails with them. The fix is to point every lookup at `R.id.<same name>`. The resource names stay the same: camelCase ones such as `midMenuRecyclerView` and snake_case ones such as `fill_left`, `video_container`, `virtual_bar_bottom` and `tv_text` are already the names the layouts declare, so only the enclosing class changes.

I could instead define a small `IdResources` holder that forwards to `R.id`, so the bindings stay untouched. I'm rejecting that. `R` is generated, so I can't add a nested class to it cleanly. A separate holder class would still need its own import and would be a second set of id constants that has to be kept in sync with the layouts. Using `R.id` directly matches how every other Android binding resolves ids, and it adds nothing new to maintain.

The edits must not change behaviour beyond the id source. Lookup order stays the same, which matters because when several views are missing, the earliest one in the sequence is the one reported. Casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than breaking out. The untyped lookups (`errorTouchView`, `fillRight`, `virtualBarBottom`, `virtualBarFloat`) stay untyped. The nested `PreviewVirtualBarLandBinding.bind(virtualBarBottom)` call is unaffected. The `video_layout` id still maps to `videoLayout2`, not to the root `videoLayout1`. Some bindings use explicit casts and some rely on the generic `findViewById`, and I'm leaving that difference alone.

The same substitution is needed in every binding that uses `R.IdResources`: the landscape video view, the popup option item, the game input and recycler items, the help fragment, the delete dialogs, the joystick wheel, the skill ring menu, the room titles and the record speed layout, plus any others in the project. After editing I'll search the whole tree for any remaining `IdResources` reference, because a single leftover keeps the build broken. I should also confirm that each name exists as an id in the corresponding layout, since `R.id` is checked at compile time.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate or construct a root that lacks one required child and assert that the failure names that child's resource. Another case should drop two children and assert that the earlier one in lookup order is reported. A positive case should confirm that every field is populated when all views are present, and that the `video_layout` lookup lands on the inner `FrameLayout`.